When a .ppt deck is opened, the text keeps only bold, italic and font size from its character runs. A run that the author underlined, set in another typeface or coloured comes in as plain default text, so a red, underlined Courier New word looks like any other word. The same deck saved as .pptx keeps these styles. The .ppt reader should carry each run's underline and other style bits, its font and its colour into the document. Colour must work whether the run uses a fixed RGB value or one of the slide's colour-scheme entries.

Today applyCharacter reads three things from a character run. It reads the flags value under mask bit 1, and from it sets bold (flag bit 0x1, when mask bit 0x1 is on) and italic (flag bit 0x2, when mask bit 0x2 is on). It also reads the size under 0x20000. Everything else the StyleTextPropAtom run carries is ignored, including the font index under 0x10000 and the colour under 0x40000. That is why underline, typeface and colour vanish from .ppt text.

For the style bits I don't want to grow the pair of hand-written tests into a longer chain here. I'll pass the mask and the flags to RecordUtil.setFontFlags, so underline and the other bits are handled in one place. I still need to check that it covers bold and italic exactly as the old code did, so nothing regresses. The font value is an index into the document's font collection. The .pptx runs already keep their fonts by id, so I store it with TextAttributeUtil.setLatinFontId and don't resolve a name here.

Colour is the subtle part. The 32-bit value holds red in the low byte, then green, then blue, and the top byte is either 0xFE for an explicit RGB or an index into the slide's eight-colour scheme. For RGB, MSOColor expects red in the high byte, so I swap the red and blue bytes and keep green in place. For a scheme colour, I map the index through a table of the model's ColorSchemeKey values in the .ppt scheme order: background, text, shadow, title text, fills and accents, then the two hyperlink colours. I build a scheme-typed MSOColor from that key's index. I mask the index with 7 so a stray top byte cannot run past the table. The colour goes into a FillFormat and onto the attributes with TextAttributeUtil.setFill, which is probably where the rest of the text code looks for run colour.

A test should build a deck through POI with one run set to red, underlined and Courier New. It should read the deck back through the .ppt parser and check three things on that run: the fill is RGB red, not blue (which would mean the byte swap is wrong); underline is set; and the font id points at Courier New. A scheme-indexed run would also be worth checking, to pin down the key order.